Taking a test has several rough edges. After a manual submit the countdown keeps running and can submit again when it expires. Paused audio is not released when the test closes. The seek bar's updater keeps running after the player is gone. A track that fails to load leaves the play button unusable. Several tables in one question text do not each show their own rows, and an inline mapping drops surrounding words. Question pages with no matching question crash on their buttons, and the screen does not survive being recreated. All of these should work, with tests that keep them working.

Several of these problems trace to BaseFragment. buttonSubmitListener calls OnSubmit directly and never touches mainActivity.countDownTimer, so the timer can still expire and submit a second time after the score dialog is up. In onPause, when the activity is finishing, the player is stopped and released only if isPlaying() is true. A paused player is skipped, and AppController keeps its reference. updateSeekBarTime reposts itself every 100 ms for as long as mediaPlayer is non-null. Once the player is released, the runnable keeps querying it and the main looper never empties.

The fixes in BaseFragment are small. On a manual submit I cancel countDownTimer when it exists. In onPause I still stop a playing player, but then I always go through AppController.releaseMediaPlayer(), so a paused or finished player is released too and the controller drops it. The seek bar runnable checks that the CustomMediaPlayer's state is not MediaState.None, so it stops once the player is released. I prefer this to tracking the Handler and removing callbacks in every exit path, because the player's state already records whether it is alive.

The other fixes belong elsewhere and still need a look when I make them. When loading a track throws, the play button has to be enabled again and playProgress hidden. LayoutUtil.CreateQuestionLayout has to give each table its own rows, and in a type "4" question it has to keep the plain words around an inline dropdown. The question-type fragments (_TrueFalseFragment, _ChoiceFragment, _ChoiceMultiFragment, _MappingFragment, _MappingMultiFragment) have to ignore View Answer and Clear Answer when their QuestionId matches no question. For recreation to work, the question fragments will be held by the child fragment manager of the fragment in R.id.content, looked up by index + 1, rather than by the activity's own manager.

That move breaks existing lookups, so I add a fragment(test, index) helper to this test class and point HomeTest's aNewScoreReplacesTheTestsEarlierScore at it instead of findFragmentById(1).

Several tests pin the audio behaviour. aManualSubmitStopsTheCountdown submits, idles the looper ten minutes ahead, and checks that the latest dialog is still the same score dialog and that txtDuration does not start with "TIME". In the existing audio test, I idle for a second during playback and expect seek bar progress of at least 900. After the test closes, I expect no scheduled task left, with getNextScheduledTaskTime equal to Duration.ZERO. pausedAudioIsReleasedWhenTheTestCloses pauses, finishes the activity, pauses the controller, and expects state None and a different player in AppController. aTrackThatCannotBeLoadedGivesThePlayButtonBack registers an IOException for the audio source and checks that the button is enabled and the progress indicator invisible.

A few edge cases need their own tests. The layout test inflates fragment_choice and fragment_mapping directly. It expects the texts "a", "Then", "b", "c" in order, an InlineDropdownList tagged "place", and the words "Meet ", "the ", "today. ". The missing-question test commits each fragment type into R.id.content with QuestionId "missing" and clicks both buttons, so passing means nothing throws. The recreation test recreates the controller after start and expects btnstartCountDown to be found again. One thing needs care: the 200 ms idle between pause and play in the existing audio test, so the updater actually runs before the state changes.